The JSON converter classes in com.kwad.sdk.core.b.a, including fh for AdInfo.H5Config, are hard to read and maintain. They implement an interface called d_2, accept a model type called b_2, and write fields through a helper class called z. None of these names says what the type does, so anyone reading or changing a converter has to look up each one first. The converters should refer to these core types by names that describe them: the model type, the converter interface and the JSON utility. Serialization behaviour must stay exactly as it is.

Right now fh implements d_2. It has two static helpers for AdInfo.H5Config. One reads from a JSONObject and returns early if that object is null. The other, b, writes the config out, creating a JSONObject if none is passed. The writer skips apiMisTouch, apiAdTag and apiBreathLamp when they are 0. It skips tagTip when it is null or empty, and skips aggregateMiddlePageShowPathSwitch when it is false. It always writes deeplinkOptimizeSwitch. Each write goes through com.kwad.sdk.utils.z.putValue. The two interface overrides, a and b, take a b_2 and cast it to AdInfo.H5Config. The logic is fine. The problem is that d_2, b_2 and z say nothing about their roles, and the same names run through every sibling converter.

I am renaming at the type level: b_2 becomes JsonModel, d_2 becomes JsonConverter, and z becomes JsonUtils. The other route would be to add wrapper types or aliases and leave the old names in place. That would keep two names for each concept, and every converter would still have to be touched to use the new one. A straight rename is mechanical, keeps signatures the same shape, and changes nothing at runtime. In fh this means swapping the two imports, updating the implements clause and the two override signatures, correcting the @Override comments, and pointing each putValue call at JsonUtils. The method names a and b, the null guards, the skip-if-default conditions and the StringHelper.getString("") keys all stay exactly as they are.

The rename has to land everywhere together, or the build breaks. Every implementor of the converter interface must change: fi, fk, fl and fm, and probably many more converters in this package. Every model class that implements the model type must change too, and AdInfo.H5Config is probably one of them, since the cast depends on it. Every caller of the utility class also needs updating. I still need to check whether other code loads any of these types by string name, for example through reflection or a registry. A string reference would not be caught by the compiler. I also need to confirm that JsonUtils keeps the same putValue overloads for int, boolean and String, so that overload resolution for calls like the one with deeplinkOptimizeSwitch does not change.

A test should pin down serialization for H5Config. Use a config whose int fields are 0, whose tagTip is empty and whose switch is false. Its output must hold only the always-written deeplinkOptimizeSwitch entry. A config with non-default values should produce the same keys and values as before. Parsing into a null JSONObject should still do nothing, and calling b with a null object should still return a new JSONObject.